Several shadow resources declare the path-parameter type for `asset_path` and `uriPattern` with a bare number, 10. Nobody reading the annotation can tell what kind of match that means. The declarations should state the intended URI-path matching explicitly, so readers understand them and they can't silently drift out of step with Restlet's own definitions.

Right now `ShadowLocalizedAssetResource` marks `asset_path` with `@PathParameter(name = "asset_path", type = 10)`. The same literal shows up in the asset, messages, session-scoped asset and schema resources, applied to both `asset_path` and `uriPattern`. The point of that type is to let the trailing segment of routes like `/l10n/asset/{application}/{asset_path}` swallow a path that contains slashes. The raw 10 is probably meant to equal Restlet's `Variable.TYPE_URI_PATH`, but nothing in the code says so. I'll confirm they match before swapping one for the other.

The fix is to import `org.restlet.routing.Variable` and reference `Variable.TYPE_URI_PATH` everywhere the literal appears. I'd rather do that than add a local named constant, because the routing layer is Restlet's, so its constant is the single source of truth. Because the value stays the same, routing behaviour should be unchanged. A useful test requests a localized asset at a nested path containing slashes and checks that `asset_path` arrives whole.